FirebaseJobScheduler.schedule reports success as soon as the dispatcher call returns without throwing. The dispatcher's result code is never checked, so a job the dispatcher refuses is still logged as SCHEDULE_RESULT_SUCCESS and returned as 0. Callers then think work is queued when it is not. In the same way, cancel runs the dispatcher even when no dispatcher was supplied, while schedule already handles that case. Both methods should report the real outcome using the documented return codes, so callers can react to failures.

Right now schedule builds the Job and passes it to jobDispatcher.schedule(job). If that call does not throw, the method logs a "= SCHEDULE_RESULT_SUCCESS" line with the service, tag, trigger and constraint description and returns 0. The dispatcher returns an int, and the code throws it away. The class doc only promises 1 for IllegalArgumentException, so a refused job falls through to the success path. That is wrong, because the caller cannot tell the job was never scheduled. cancel calls jobDispatcher.cancel(jobTag) with no check at all. The comment says it returns 0 no matter what happened. If jobDispatcher is null, that call will fail.

For schedule, I'll store the result and compare it to FirebaseJobDispatcher.SCHEDULE_RESULT_SUCCESS. Any other value gets an error log that includes the job and the raw result, then a return of 1. I'm reusing 1 rather than adding a new code, because the existing contract already means "scheduling failed", and callers probably only tell 0 apart from non-zero. The class doc and the inline comment before the success log need updating to match. For cancel, I'll follow schedule's no-dispatcher case: log it and return 2. I'll leave the cancel result uninspected, as it is today, and the comment stays honest about that.

Tests should cover these cases. A dispatcher stub that returns a non-success code must make schedule return 1 and must not log the success line. A success code still gives 0. An IllegalArgumentException still gives 1. cancel with a null dispatcher gives 2 without throwing. cancel with a dispatcher gives 0.